The discount settings screen has two local names that say nothing about what they hold. In onNewIntent the parsed goods list is bound to `isNN`, and in the plate-selection callback the mapped plate codes are bound to `sss`. Rename them to read as what they are, so the plate-scope logic is easier to follow and review. Behaviour must not change.

`onNewIntent` parses the "launcher_data" extra with Gson into a `List<GoodsBean>?`, then calls `refreshUI` inside a `let` whose lambda parameter is `isNN`. That name reads like a null-check flag, not a list of goods, so I rename it `goodsList`. In the `plateSelectFragment.onShow` callback, the selected items are mapped through `code()` into `sss`, which then drives the key branch. If `plates.size < sss.size`, the plates are replaced and every item's `couponCombosGoods` discounts are cleared. Otherwise the plates are replaced and only `hasTakeOut` is refreshed. The comment above it already talks about a "larger selection", so calling the list `codes` lines the condition up with that comment.

This is purely a local rename. Both names are scoped to their lambdas or blocks, so nothing outside the file can reference them and no other file needs touching. I have to replace every use of `sss`: the comparison and both `plates.addAll` calls. The inner `forEach` lambdas use `it` and `couponGoods`, so `codes` causes no shadowing or clash. The comparison stays exactly `<`, and the order of clear, addAll and the adapter notify stays as it is. No new test is needed. The existing behaviour around the larger-versus-equal-or-smaller selection branch should just keep passing, and a compile check confirms no reference was missed.